The route and owner classes compare tokens, session generations and owners through an unclear helper, g9.k.b, and check parameters through g9.k.f. Readers cannot tell what these calls do without tracing them. Equality and null checks across these classes should use the standard, clearly named Kotlin runtime calls, so the identity and session checks can be read at a glance. Behavior must stay the same.

In AuthenticatedFeatureRoute, verifyIdentity returns FALSE unless the route is valid, the state is AUTHENTICATED, and the token matches. It then compares the session generation with owner.sessionGeneration. The equals method compares token and owner. All of these comparisons except the status check go through g9.k.b, which is probably a null-tolerant equality helper. The name says nothing about that, so someone checking the identity logic has to trust an unclear call. I will use kotlin.jvm.internal.Intrinsics.areEqual instead, add the import, and keep every condition and its order as it is. This only holds if g9.k.b really is null-safe equality, like areEqual, which is true when both are null. I should confirm that before swapping. I will not switch to Objects.equals or a direct .equals call. Intrinsics is the idiom these Kotlin-derived classes are being moved to. A direct .equals call would also break on a null token or generation.

The same swap applies in the other classes: PickDetailRoute, ReadyState, BlackListDetailOwner, HomeRoomSelectionOwner and TagTemplateEditorViewModel. There g9.k.f becomes Intrinsics.checkNotNullParameter. I should still look for remaining g9.k uses in other files. One comment in PickDetailRoute now reads "Intrinsics.b", which is wrong and should name areEqual. Tests should pin down these cases: equals holds when both the token and the owner are null; verifyIdentity returns FALSE when the generations differ or only one is null; and it goes on past the generation check when both are null.